In the login result callback, and in the page-finished handler of the login web view client, fields get copied into local variables that just shadow them. The copies add nothing and make the code harder to read. The fields should be used directly, with behaviour unchanged.

Right now onReceiveValue copies this.mode into a local int mode. Each switch branch then copies this.activity into a local LoginActivity activity. The first branch also copies this.session into a local CachedBatch session. Every local has the same name as the field it copies, so leaving out the declaration means the same identifier resolves to the field. onPageFinished in LoginWebViewClient does the same thing with activity. The copies are leftover noise and do not cache anything meaningful. Renaming the locals would keep the extra indirection, so I would rather drop them.

The one edge case is whether a field could change between the copy and a later read, for example during the JSON parsing or the completed and cancelled checks. Reading the field directly would then see the newer value. I still need to check whether mode, activity and session are final or reassigned anywhere. A test should confirm that both callback modes still honour the completed and cancelled guards and that the cached-session path behaves as before.